When a shipment is inserted, the requested email notice is not stored with the new row. Separately, the string-joining helper leaves a stray separator at the end when the trailing parts are blank, which makes the joined text look wrong. Both should be fixed.

After the insert, when calculateRowId is set, the code looks up row_id with getRowIdFor using the airbill number, then closes the statement. Nothing stores the email notice, even when saveEmailNotice asks for it. I call saveEmailNotice with the connection, row_id and the four notice_items inside that same block, because the notice needs the row id and it is only known there. Whether saveEmailNotice can ever be true while calculateRowId is false still needs a look.

In jointhem, each non-blank input is appended, followed by combine_str whenever its index is below list.length-1. That check ignores whether any later input is non-blank. So ("a","b","") comes out as "a" + sep + "b" + sep. I drop the counter and write the separator before each input only when the builder already holds text. Blank or null parts are still skipped, and inputs are appended untrimmed as before. Tests should cover blanks at the start, middle and end, all-blank input giving an empty string, and a single item.